GuideActivity finds its views, loads its splash logo and returns its layout by raw numeric resource IDs, for example 2131297116 and 2131492898. These numbers are unreadable. They also break silently when resources are regenerated or renumbered. Every lookup should use the matching named R reference, so the splash screen keeps working and can be maintained like the rest of the app.

Right now GuideActivity hardcodes integer IDs in three places. bindViews passes six of them to findViewById for the layout, the logo, the left, center and right images, and the bottom view. startAnimation hands Glide Integer.valueOf(2131231228) for the logo drawable. getLayoutId returns 2131492898. Nothing ties these numbers to the generated R class. Once resources are added or reordered, the IDs can point at the wrong view, or at none, and the compiler won't catch it. The same cleanup is going on in the fragments and in HelpCorrectActivity, so I'm following that pattern here.

I'll swap each literal for its named constant: R.id.guide_layout through R.id.guide_bottom, R.drawable.splash_logo, and R.layout.activity_guide. Behaviour should stay the same as long as each name resolves to the resource the number pointed at. That means checking the layout XML for the view IDs and the drawable, and keeping the casts to ImageView valid. Some of the other files gain an import of com.dralavia.abdominalexercise.R. Whether this file needs one depends on its package, which I still need to check. A useful test launches the activity and checks that every bound view is non-null and that the logo loads.